The location-update registration in BottomNavController accepts its listener key as an opaque type and reaches into one of its internal fields to pick a map key. That ties the method to an unclear internal layout and makes it hard for callers to know what to pass. It should accept the standard listener holder type from the common API and key its per-listener map by that holder's public listener key. Registering the same key twice should still reuse one holder.

Right now requestLocationUpdates takes an A3.k as listenerKey and keys the bottomNavigation HashMap on its field c. A map entry is looked up under the HashMap lock, and if none exists a new U3.g_2 is built around the key, then stored back under the same key. That field access is the problem. The meaning of c is unclear, and nothing in the signature says it is the identity of the listener. I want the parameter to be com.google.android.gms.common.api.internal.ListenerHolder and the key to come from getListenerKey(). The reuse-one-holder-per-key logic stays as it is, and so does the early connection check that runs before the map is touched.

The U3.g_2 constructor receives this holder, so it probably needs to accept ListenerHolder too. Any caller passing A3.k, and any removal path that keys the same map by c, still need a look so that add and remove agree on the key. A test should register the same ListenerHolder twice and assert that the map holds one entry with the same U3.g_2 instance. It should also confirm that an unconnected client throws before the map changes.